On the home moment screen, two things go wrong. First, the publish button disappears for good once the user switches to the square tab. Returning to the follow tab does not bring it back, so the user can no longer publish from that page. Second, after the fragment's view is torn down and rebuilt, for example when navigating away and back, the page stops reacting to bus events. The publish button should show on the follow tab and hide on the square tab. Events should keep arriving every time the view is recreated.

Today HomeMomentF registers with EventBus in onCreate. onCreate runs once per fragment instance, but a fragment held by a ViewPager or back stack can lose and rebuild its view many times. After the first onDestroyView the fragment is unregistered and never signs up again, so later views miss every event. I'll move registration into initView, which probably runs each time the view is built. That matches the unregister in onDestroyView one-to-one. I'll drop onCreate entirely, since registering there would duplicate the registration. The Bundle and Nullable imports then become unused. One thing to confirm: EventBus throws if an already-registered subscriber registers again. I should check that initView never runs twice without an onDestroyView in between, and that onDestroyView really unregisters.

The publish button problem is plain asymmetry. The page-selected listener sets vPublishIV to GONE for any position other than 0. The position 0 branch never sets it back, and the existing comment admits nothing in the class restores it. I'll set it VISIBLE in the position 0 branch, next to the tracking call, and fix the comment. Doing it in the listener rather than in a layout default keeps the behaviour tied to the selected tab.

To test this, switch to the square tab and back and check the button comes back. Then destroy and recreate the view, for example by replacing the fragment and popping back. A posted event should still be delivered exactly once, with no double-registration crash.